Screens that use the ToolbarBinding class (and the related toolbar, pager and search bindings) have no simple way to get a binding for their layout. Callers have to wire layout inflation and binding by hand. Each binding should be able to inflate its own layout from just a LayoutInflater, so activities can set themselves up in one step.

Today ToolbarBinding is an abstract ViewDataBinding that only has a constructor. The constructor takes a binding component, a root view and a Toolbar, and stores the Toolbar. Nothing ties the class to the layout it represents, which is activity_stock_frame. Every caller therefore has to know the layout id and go through DataBindingUtil itself. I want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_stock_frame, a null parent and attachToParent false, and returns the result as a ToolbarBinding. The null parent is fine here because an activity attaches the root itself through setContentView. Fragment-style bindings such as ButtonBarBinding get a parent and attach-flag variant instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The same pattern goes into the sibling binding classes, each pointing at its own layout. The return is generic, so the layout's generated binding has to actually be a ToolbarBinding. I still need to check that activity_stock_frame maps to this class, or the cast fails at runtime. A test should inflate the binding and confirm the result is non-null and that its toolbar field is populated.